The function-object classes in CustomFormAdapter don't extend Kotlin's standard lambda base. The per-field change handlers for text, text area, number, date, drop-down, multi-selection, checkbox, radio, decision box and rating fields all use a project-local base with the unclear name `ia4`, and so does the public `ChangeNotifier`. Other files use a different local base called `LambdaBase` for the same job. There should be one consistent base: the standard Kotlin lambda type. That way these callbacks report their arity and behave like ordinary Kotlin lambdas wherever Kotlin code or the standard library inspects them. Form behaviour must stay the same.

In the view-holder factory, CustomFormAdapter casts each FormItem2 to its concrete subtype. For each one it declares a local final class that extends `ia4` and implements Function1, calls `super(1)`, and is passed into the matching view holder, for example TextFieldViewHolder or DropDownFieldViewHolder. ChangeNotifier, which reports the form with its current values to onDoneClickCallback, follows the same pattern with Function0 and `super(0)`. The only thing the code shows about `ia4` is a constructor that takes an arity integer. What else it provides is unclear.

That is the root of the problem. Across the project the same idea, a Function-N object that carries its arity, sits on two different local bases, `ia4` here and in several other files, and `LambdaBase` elsewhere. Kotlin already defines the canonical base for this, `kotlin.jvm.internal.Lambda`. Its constructor takes the arity, and it supplies `getArity` and a standard `toString`. Code that treats a callback as a Kotlin lambda, whether by checking its type or asking its arity, would expect that class and not a local one.

I'll switch the superclass to `Lambda` and add its import. I'll leave the class bodies alone. I considered two other routes. One is to keep `ia4` and make it delegate to or subclass `Lambda`, but that keeps a redundant layer with an unclear name. The other is to drop the base and implement only the Function interfaces, but that loses the arity contract the existing `super(n)` calls are clearly meant to establish. The constructors already pass 1 for the Function1 handlers and 0 for ChangeNotifier, so they line up with `Lambda`'s constructor without changes. I'll keep the raw type here. The language chooser dialog uses `Lambda<Unit>`, but this file uses raw Function1 and Function0, and adding generics now would widen the change.

The main risk is that `ia4` offers members beyond the arity constructor that some handler bodies call or override. Before switching I need to check each handler and ChangeNotifier for such calls, and also any `instanceof ia4` checks or `ia4`-typed parameters. ChangeNotifier is public and is passed to TextFieldViewHolder and NumberFieldViewHolder, so their constructor parameter types need a look. They probably take Function0, but if one expects `ia4` it would stop compiling or stop matching. `Lambda` is Serializable, which should be harmless for these in-memory callbacks.

The same substitution is happening in the other files that currently extend `ia4` or `LambdaBase`: the language dialog handlers, the exposed dropdown menu callbacks, and standalone classes such as ValueMapper and ZeroFloatLambda. Once no references remain, `ia4` and `LambdaBase` themselves might be removed. That needs a project-wide search first, since further files change that I haven't reviewed here. A class that keeps a shared INSTANCE, like ValueMapper, still builds through its own constructor, so that pattern should carry over unchanged.

A test should pin down that every field handler built by the adapter reports arity 1 and that ChangeNotifier reports 0. It should check that they are instances of `Lambda`. It should also check that invoking each handler still updates the corresponding field value and that ChangeNotifier still delivers the current form to onDoneClickCallback. A build that compiles all the converted classes together is the first check, because any dependence on `ia4`-specific members will show up there.